In BuiltIn, the local ExceptionFactory used to import java.util.Calendar and java.util.GregorianCalendar is named `factory`. That name is generic and says little at its use sites. It should get a shorter name that fits what it holds. No behaviour should change.

Near the end of the setup, BuiltIn adds the oracle.rules.rl.extensions package to the scope. It then builds an ExceptionFactory from the RuleSession's locale and passes it to two addImportedClass calls, one for Calendar and one for GregorianCalendar. The variable is called `factory`, which is vague in a class that probably deals with several kinds of factories. I want to rename it to `xf`, short for exception factory, and keep it local.

This is purely a rename. The constructor argument, the two class names, their order and the existing comments stay the same. No other file needs changes because the variable is local. I could have hoisted the factory into a field or inlined it into each call. Both would change structure for no gain, and inlining would build the factory twice. Tests on importing these classes and on locale-aware errors should pass unchanged, and nothing new needs to be pinned down.